Several activities that share the same grid layout code use throwaway local names like `v`, `temp`, `l`, `dataLoader`, `convertView`, `jobject` and `NEW_URL`. These names say nothing about what the variable holds. That makes the near-identical code in HeroActivity, IdolActivity, HistoryActivity, ChannelActivity and GanhuoActivity harder to read and compare. In HeroActivity the parsed video list and the inflated root layout should have names that describe their contents, in line with the sibling activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In HeroActivity, `parseVideoList` builds its result in a local called `temp`. The list is null-initialized, allocated only when the JSON array is non-null and non-empty, filled with `VideoInfo` objects, and reset to null if a `JSONException` is caught. `initViews` takes its inflated layout as `v`. `onCreate` inflates `fragment_base_channel_activity` into a local called `view`, then passes it to `initViews` and `addToRoot`. None of this is wrong. The names just hide intent. `temp` is really the list of videos. `v` and `view` are the root layout from which the grid, loading and error layouts are looked up. GanhuoActivity already calls this `root`, so I'll align HeroActivity with it.

I'm keeping this to local and parameter renames. I could also extract the duplicated `parseVideoList` and `initViews` bodies into BaseActivity, since HeroActivity and IdolActivity share them and HistoryActivity repeats the same `initViews`. That would change structure across files, though, and would make a rename-only review harder to trust. Consistent naming across the siblings comes first. Deduplication can follow separately and will be easier to see once the copies read identically. For the same reason I'm leaving the redundant `(ArrayList)` cast on the return alone.

The edge cases to preserve are the null-return contract of `parseVideoList` (callers check for null before adding), the empty-array path that returns null, and the exception path that resets to null. I also have to rename every use in each method so nothing still refers to the old name. The compiler will catch any misses. IdolActivity, HistoryActivity, ChannelActivity and GanhuoActivity get the same treatment. There is no new behaviour to test. A build plus existing behaviour is enough, and a unit check on `parseVideoList` for a null array, an empty array and a valid array would confirm the returns are unchanged.